The composable body for the in-app offer screen copies the fragment field into a throwaway local before using it, and similar one-use locals sit in the keyboard visibility listener. They add noise to code that is already hard to read. The wanted outcome is plainer field access with no change in behaviour.

Right now the body calls InAppOfferFragment.Companion.setBusyDialogLoader(true), then stores this.fragment in a local named fragment. It uses that local only twice: once to get the view model from inAppOfferViewModelDelegate and call getInAppOfferConfig(), and once to call OnOrientationChange(composer, 0). The local holds nothing the field doesn't, so I'll read this.fragment directly in both calls. This is probably safe as long as nothing reassigns the field between the two statements, which is worth a quick check. I'm keeping the order the same: loader first, then config request, then orientation handling. The comment says these run on every recomposition, and that stays as it is. Moving them into an effect would change behaviour, so it's out of scope.

KeyboardVisibilityListener gets the same cleanup for its one-use locals: rootView in onGlobalLayout, plus keyboardVisible and onKeyboardChanged in the flip check. The callback still fires only when visibility flips, and still gets 0 when the keyboard is hidden. A test should confirm that getInAppOfferConfig and OnOrientationChange still run once per body run, and that the keyboard callback still fires only on flips with the right height.